When the server reports an account's review status as passed but with expired access, the app decodes it as still in review. Users whose approval has lapsed are shown the wrong review state. The app should recognise this status so login can route them correctly.

Right now ReviewStatusAdapter.fromJson maps only the exact Passed and Rejected strings to their statuses. Null and every other string fall through to InReview. So when the server sends the value for a passed-but-expired account, the app treats that user as still awaiting review. The ReviewStatus type probably needs a PassWithExpired entry carrying its server string, and I should check that elsewhere. The fix is one more branch that matches that value exactly, so null and unknown strings still decode as InReview. I don't want to loosen the matching, for example by ignoring case or matching prefixes, because that would change how unknown values behave.

The toJson side probably needs no change if it writes the enum's value, but I should confirm it round-trips the new status. The login flow also has to decide what a PassWithExpired user sees, likely the review status step instead of main. Tests should pin that "passed" still goes to MainActivity, and that the expired status and unknown strings each show the review step.